The click handler for an app row in the VPN exclusion list uses misleading names. It calls the tapped app a "session", and its constructor parameters are "appViewModel" and "namedItem". Rename them to describe what they hold, so the split-tunnel UI code reads clearly. Tapping a row must still toggle that app's exclusion exactly as it does today.

ClickHandler is a no-argument callback. It holds a VpnViewModel and an AppInfo, and its invoke passes the app's packageName to toggleExcludedApp and returns the unit value. The logic is fine, but the names are wrong. The AppInfo field is called session, even though it is an installed app whose package is being excluded or included. The constructor parameters are appViewModel and namedItem. On top of that, invoke copies session into a local called item before using it. I'll rename the field to app and the parameters to viewModel and app, and read this.app.packageName directly, which drops the pointless local.

Both fields are public, so anything that reads session still needs a look. BooleanHandler and the list composables around it get the same treatment so the names stay consistent across the screen. There is no change in behaviour, so tests only need to show that invoking the handler still toggles exclusion for the correct package name.